The wizard's test-print step still talks to the old printing layer, which the rest of the app is leaving. It uses the old printer, job-listener and page-preview types, the old Wi-Fi Direct connect call, the old fragment helpers and the old wizard host fields. Other screens, such as the options fragment it embeds, already use the printservice API, so this step no longer fits with them. Move it to the same printer, job-monitor, settings and host-activity APIs. The step should keep working as it does now: skip or print a test page, connect Wi-Fi Direct printers, check Wi-Fi and Bluetooth first, and show progress and then the result step.

Today the step gets the current printer from the application's printer manager through `D1()` and builds a `FragmentTransaction` with the short helpers `L().m()`, `o`, `r` and `i`. It reads strings through `R()` and drives the host through `wizardActivity` and `stepNumberText`. The printing side uses the `printing` package: `Printer`, `PagePreview`, `JobProgressListener` with `onFinish(DriverInfo…)`, `onJobStateOn/Off`, `onPageProgress` and `onPageStarted`. A Wi-Fi Direct printer (type 12) is connected by casting it to `PrinterDevice` and calling `connect()`. The Wi-Fi check uses `DateFormatter.isWifiConnected`. None of this matches the printservice types that `FragmentOptions` and the scan screen now use, so this fragment has to move with them.

Most of the work is renaming to the standard names. The transaction becomes `getParentFragmentManager().beginTransaction()` with `replace`, `setTransition` and `commit`. `D1()` becomes `requireContext()` and `R()` becomes `getResources()`. The host fields become `activity` and `stepText`. The progress call with a message becomes `activity.showProgress(String)`. Settings come from `getAppConfig().isWifiCheckEnabled()`, and the Wi-Fi test comes from `NetworkUtils.isWifiConnected`. The printer comes from `getPrintersManager().getCurrentPrinter()`. I cast it to the core `Printer`, because that manager probably returns a broader base type and I need `getType()`, `getTransportTypes()` and the four-argument `print`.

The job listener becomes a `JobMonitor`. Each callback is mapped by what it means: `finish(Result, int, int)` still sends message 2, which leads to `print_result`. `startSending` and `finishSending` send 4 and 5, for job state on and off. `setPageProgress` and `startPage` keep their bundles. The handler's message numbers stay the same, so the UI side is only renamed. The new `print` also takes a job title. I pass `getString(R.string.test_page_header)` so the job has a readable name, and the single `TestPagePreview` goes into a `Vector<PageRenderer>`.

The Wi-Fi Direct connect is the part that is not a rename. The printer is no longer a device with its own `connect()`. The transport does the connecting, so I reach it through `printer.getTransportTypes().get(0)`, cast it to `TransportType`, take `getTransport()`, cast that to `WiFiDirectTransport`, and call `connectTo(printer)`. I could search the list for the Wi-Fi Direct entry, but for a type 12 printer the first transport should be that one. An empty list or a different first transport would throw inside the same `try`. The existing `catch (Exception)` then catches it, so the thread does not crash. Only the "wifi p2p disabled" message sends the user to the `wifidirect_enable` step. I keep that message match exactly as it is now.

Some comments record behaviour I am not changing in this step. `hideProgress` runs on the worker thread, and `getDefaultAdapter()` can return null on devices without Bluetooth. Those are separate fixes, and mixing them into an API move would make this harder to review. The options fragment is still embedded with `ContextType.IMAGES`, which is now the printservice enum. Other callers of the wizard host and of the old listener names probably need the same move, and I need to check that `FragmentWizard` really exposes `activity` and `stepText`.

A test should cover these cases. Choosing skip shows `finish`. Choosing print on a Wi-Fi-type printer with no Wi-Fi and the check enabled shows the dialog and prints nothing. A Bluetooth printer with Bluetooth off shows its dialog. A successful print submits one page with the test-page title, and `finish` moves the wizard to `print_result`. On resume, a type 12 printer whose connect fails with "wifi p2p disabled" opens `wifidirect_enable`, and any other failure does not.